The view-binding code calls the view lookup helper under different names. The theme screens use ViewFinder.find, and the native ad presenter uses ViewFinder.findChildView. Every binder does the same job: look up a required child by id and fail with that id if it is absent. The split naming makes the code harder to read and search, and it invites the two variants to drift apart. All binders should go through one consistently named lookup, with unchanged behaviour.

Today ThemessActivity walks its required views in order: adbanner, adcontianer, applyThemeBtn, heading, selectThemeRecyclerView and title. Before each lookup it sets missingId, so the exception at the end names whichever id came back null. ThemeApplyActivity follows the same pattern through ViewFinder.find. NativeAdPresenter.bind does the same kind of lookup through ViewFinder.findChildView. Each call site depends only on the helper returning the child or null, yet there are two spellings for it.

I want a single name, findChildViewById, at every call site, because it says exactly what the helper does. I could keep one of the existing names instead. However, "find" is too vague, and "findChildView" hides that the argument is an id. I also won't leave the old names as aliases, because that would keep the inconsistency alive. Before removing them, I still need to search the project for remaining callers of find and findChildView. Files beyond these three probably use them too.

The contract has to stay exact. The helper must return null when the id is absent, not throw, or the missingId reporting stops working. The casts at each site and the direct cast of the root view to ConstraintLayout or RelativeLayout stay as they are. A test should inflate each layout and check two things. First, binding succeeds when all ids are present. Second, if one id such as heading is missing, the resulting exception names that id rather than an earlier or later one.